The scroll bar shape type and the workbook color type carry opaque names (sprUJa, sprWra). This makes the shape-reading code, the color handling for rich-text runs, and the scroll bar read/write paths hard to follow. Both types should have descriptive names that say what they are, with every reference updated consistently and no change in behavior.

In this reader class, the shape dispatch casts the spr_____16 case to sprUJa and passes it to readScrollBar, which takes an sprUJa parameter. In the rich-text color handling, a new sprWra(false) is built for each color value and handed to the run. From how they are used, sprUJa is the scroll bar drawing object and sprWra is a workbook color. I am renaming them to ScrollBarShape and WorkbookColor. This is a pure rename. Adding wrappers or subclasses would leave two names for one concept, so I am not doing that.

A rename reaches beyond this file. Every import, cast, parameter and constructor call has to follow. That includes the spr_____16 branch in the shape reader, writeScrollBar and the link-formula casts in the writer, ScrollBarCollection, GradientStopCollection, XlsChartInterior and XFExternsionPropertyCollection. The instanceof check and the class-literal lookup in the VML writer need updating too, and so does any reflection or string-based type lookup, which still needs a check. There is no behavior to test beyond a clean compile. The existing round-trip tests for scroll bars and colored rich-text runs should keep passing unchanged.